The device list adapter no longer builds against the rest of the app. Its row refresh calls go through short, unclear method names rather than RecyclerView's notify methods. The toast helper it imports has moved, and the tag field comparisons no longer line up with those field types. The whitelist swipe handler now talks to this adapter directly and expects it to snap a refused row back into place. Users also need a way to clear the whole visible whitelist in one action. I want the adapter compiling again, the list redrawing correctly after every change, and a refused swipe visibly undone.

Right now the adapter signals row changes through `k(position)`, `l(position)`, `m(position, 20)` and `n(position)`. Those names are unclear. From how they are used they clearly mean changed, inserted, range-changed and removed. For example, `removeItem` calls `n` and then `m` with a count of 20, and the insert path calls `l` and then `m`. I'm replacing them with `notifyItemChanged`, `notifyItemInserted`, `notifyItemRangeChanged` and `notifyItemRemoved`, keeping the same arguments, so behaviour stays as intended. The range count of 20 after insert and remove stays as it is. I'm not touching that decision here.

The toast import from `app.messages` is gone. The other activities now use `toast.ToastHelper`, with `normal` for plain messages and `error` for failures. The whitelist-full message in this adapter is informational, so it moves to `ToastHelper.normal` with the same formatted `R.string.whitelist_full` text and `NfcActivity.currentSession.getMaxDataLength()`. The swipe callback builds the same message from `getWhitelistCapacity()`. I'm not reconciling that difference in this change. It needs a look later, because the two toasts could show different numbers.

The four sort comparators currently call `compareTo` on the id, manufacturer, device type and version values. Those field types are meant to be ordered through `compareValue`, so I'm switching all four. I should confirm against those types that `compareValue` follows the same sign convention. If it doesn't, every sort order flips.

The swipe callback is the main reason this needs to happen now. It holds a `DeviceListAdapter` instead of a `DeviceManager`. When someone tries to add to a full whitelist, it calls `resetItem(adapterPosition)` so the row that `ItemTouchHelper` moved slides back. The adapter has no such method, so I'm adding one that simply notifies the row as changed, which is how RecyclerView restores a swiped view. I'm also adding `refreshItem`, which re-notifies an insert. This covers a row that `removeItem` took off screen but that is still in `visibleItems`, for example when a tab's rules mean the item should stay. The two cases need different notifications because the view is in a different state in each. I'm also adding `unwhitelistAll` next to `whitelistAll`. It walks `visibleItems`, clears the whitelist source on any item that has it via `setWhitelisted(item, false)`, and notifies each changed index. Using the existing setter instead of editing the sources set directly keeps `whitelistCount` and any other bookkeeping consistent.

There are edge cases to keep in mind. The position handling relies on `visibleItems` and the adapter's positions staying aligned. The callback comment depends on that too. `onItemClicked` and `setActivePosition` notify `previousPosition`, which may be -2, and `activePosition`, which may be -1. I'm not changing that logic, but the ordering of those notifications carries over unchanged. In the whitelist branch, when list mode is 1 the item is removed from `visibleItems` before `removeItem` is called. Otherwise the row just redraws.

A test should cover several things. First, a refused swipe on a full whitelist leaves the item in `visibleItems` and produces a single change notification at that position. Second, `unwhitelistAll` removes the whitelist source from every visible item and leaves non-whitelisted items alone. Third, each comparator orders tags the expected way. Fourth, inserting and removing rows leaves the adapter's item count matching `visibleItems`. Other callers that used the old toast import or the old names probably need the same update, and that still needs checking across the project.